The order list screen's binding exposes its views as `orderList` and `toolbarSection`. Those names do not follow the view ids the way the other binding classes in the project now do. Screen code written against the expected names, `toolbar` for the included toolbar and `rvDrabeBex` for the recycler view, cannot use this binding as it stands. The binding should expose exactly those two public field names. Binding behaviour must not change: the same views are found, and a missing view fails the same way.

Today `bind` does three lookups. It looks up id 2131296827, wraps that view with `ToolbarBinding2.bind`, then looks up id 2131297193 as a `RecyclerView`. If any lookup returns null it breaks out and throws a `NullPointerException` naming the missing resource. Otherwise it casts the root to `LinearLayout` and calls the constructor. The public fields `toolbarSection` and `orderList` are the only problem. The sibling bindings are being moved to names taken from their ids: `toolbar` in `ItemPairBinding` for the same toolbar id, and `rvManagement` in the new `ItemListBinding`. This class should match, so callers can refer to `binding.toolbar` and `binding.rvDrabeBex`. The meaning of `rvDrabeBex` is unclear to me, but that is the name callers expect, so I use it as is.

I could keep the old fields and add aliases or getters next to them. That would leave two names for each view and break the one-field-per-id pattern the other bindings follow, so I am renaming the fields instead. The constructor keeps its parameter order (root, toolbar, recycler view), so any positional callers still compile. The ids, lookup order, null checks, cast and exception message all stay the same. Local variables in `bind` take the new names for consistency. The private `binding_toolbarSection` local can stay, because nothing outside sees it.

Every reference to `.orderList` or `.toolbarSection` elsewhere in the project still needs a look and an update, probably in the order list screen's activity or fragment. A test should bind a layout that contains both ids and check that `toolbar` and `rvDrabeBex` hold the found views. It should also remove each id in turn and check that "Missing required view with ID: " is thrown with that id's name.